RecordStore's catch blocks, and several other places in the app, build local strings that look like log output but are never used. Each block copies TAG into a local variable and builds a message from the exception, and nothing is ever printed. Readers are misled into thinking failures are being logged when they are swallowed silently. It also adds dead allocations and compiler warnings. Clear out this leftover non-logging so that the code honestly shows what happens on each failure path, with the existing fallback behaviour left exactly as it is.

In RecordStore, almost every catch block starts the same way: it assigns TAG to a local `t` and builds a `msg` string such as "open:" plus the exception, or "queryInt: " plus the message. Neither variable is read afterwards. They were probably meant for Log calls that never got made. The real behaviour of each block is what comes after. open falls back to getReadableDatabase. The query methods set `size` to -1 or 0 and then reach a finally block that closes the cursor. The update methods do nothing in the catch and close the cursor in finally. One block calls itself "queryInt" even though it reads a long, which shows the labels were never checked.

I could turn these into real Log.e calls. That would change runtime output and count as a behaviour decision in its own right. The honest minimal fix is to delete the dead locals and keep the existing comments, the `size` assignments and the finally blocks exactly as they are. Catch blocks in the update paths become empty. That is accurate, because they already swallowed the exception. Whether errors should be reported is a separate question.

The same pattern appears elsewhere. It shows up in FileUtils, in the loop over createStatements in RecordDbHelper's onCreate, and in FileTransferActivity. WifiTrafficMonitorThread reads WifiRecordService.lastLog and builds a StringBuilder expression whose result is thrown away. Once those reads go, lastLog itself has no readers there. I should search the project for any other use before I drop the field. Tests should show that the return values stay the same, -1 or 0 on failure, that cursors still close, and that open still falls back to a readable database.